The checkout flow tests stop short of the step that matters most. They cover opening the order summary and the promo-code errors. Nothing checks what happens when a shopper with a saved card actually places the order. We need coverage for both outcomes. When the server accepts the order, the order confirmation screen should open and the request should carry the billing details. When the server rejects payment with an error status, the server's own message should appear to the shopper. The fake shop server should be able to answer with a non-success status so the rejection case can be exercised.

CheckoutFlowTest currently drives the summary screen through openSummary and checks things like an expired promo code producing a dialog. The fake ShopServer maps a "METHOD /path" prefix to a body and always answers with the default status. Its only non-success answer is a 404 for unmatched paths. So a declined payment, which arrives as an error status with a JSON error body, cannot be simulated at all. I'll give ShopServer an overload of `on` that also takes a status. It records the status in a separate map keyed the same way as the bodies, and dispatch looks it up with a default of 200. Keeping the existing two-argument `on` untouched means none of the current tests change. Storing the status beside the body means prefix matching stays in one place.

Both new tests share the same setup, so I'll pull it into a helper, placeOrder. It extends the PREFILL response with a billing block: an address named "Ann Lee" and a saved Visa ending 4242. It also stubs "PUT /carts/42" with the shopping cart fixture. Then it opens the summary and picks the saved card. The payment methods list is a RecyclerView, and under Robolectric it probably won't have laid out any children on its own. So I measure it at a fixed width and lay it out before clicking child zero.

Then I wait with ShopServer.idleUntil until continueButton is enabled and isLoading is false, and click it. After that I wait until a "POST /carts/42/checkout" request has been recorded and loading has finished. The loading check matters. Without it the assertions could run before the response is handled, and the tests would flake.

The success test stubs the checkout with an order "PO-77" and asserts two things. The recorded checkout request contains "Ann Lee", which shows the prefilled billing address is actually sent. The next started activity is OrderConfirmationActivity. I include the request list in the assertion message so a failure shows what was sent. The decline test answers 402 with an error message and asserts that the Material snackbar text equals "Your card was declined". That pins down that the server's message reaches the shopper, not a generic one.